In the settings screen, the search engine and user-agent selection dialogs highlight the first option after a fresh app start, even though the saved preference is something else, such as 必应 or iPad. The hint text shows the saved choice, but the dialog does not agree with it. The highlighted row should always match the stored setting.

Today engineIndex and uaIndex are static fields that start at 0, and nothing loads them from preferences, so they are 0 in every new process. initData already reads "engine_name" and "ua_name" through PrefsUtil.getPref and switches on them to set the hints. So the hints reflect the stored value, but the dialog highlight only reflects what the user picked earlier in the same process. The simplest fix is to copy each stored Integer into its static index right after reading it, in the same place the hints are set. That keeps a single read of the preference and needs no separate load step. I also need to update the field comment, since it says the fields are not loaded from preferences.

One edge case is a stored value outside the known range, 0 to 4 for the engine and 0 to 3 for the UA. The switch leaves the hint as it is, but the index would still take that value. How the dialogs handle an out-of-range checked index probably needs a look. A test should save a nonzero engine and UA, start a new process or reset the statics, open the settings screen, and check that each dialog highlights the saved row.